Volley requests across the app pass raw integers (0, 1) as the HTTP method, sometimes with a comment explaining that 1 means POST and 0 means GET. This is hard to read and easy to get wrong. Every call site should name its method explicitly, so the intent is clear without a comment.

In UnSignAdapter the sign-state change request builds a StringRequest with the literal 1. A comment above it says that 1 is Volley's POST code and that the parameters still travel in the URL. Other screens do the same: some pass 1 for saves and 0 for fetches, and some use a JsonObjectRequest. The behaviour is correct, but a reader has to know Volley's numbering to tell what is sent. A wrong digit would compile silently.

I will import com.android.volley.Request and pass Request.Method.POST here. The method code is unchanged, so the server sees the same request. I keep the note that the parameters ride in the URL, because that is still true and not obvious for a POST. I drop the clause about what 1 means, since the constant says it now. Each other call site gets its matching GET or POST constant. A check should confirm that the outgoing method is still POST here.